The shared composable lambda for the clocking punch screen preview has an opaque, numbered name that says nothing about what it renders. It should get a descriptive name so readers and callers can tell it is the sample-content preview of the screen.

The object ComposableSingletonsClockingPunchScreenKt holds a single internal var, lambda_1, typed as a composable lambda that renders ClockingPunchScreen with a ClockingPunchUIState.Content filled with sample values such as "16:02". The only hint about its purpose is the comment above it. The KDoc also names lambda_1 when it explains that, because the property is a var, reassigning it changes what every later invocation renders. I'm renaming the property to clockingPunchScreenContentPreview and updating the KDoc to use the new name. I'm leaving its type, its var-ness and its body untouched.

Because the property is internal, any references elsewhere in the module will break on the rename. No other file changes, so I probably need to confirm there are no such references, or that none exist outside generated code. Behaviour doesn't change, so there is no new test to write. A compile of the module is enough to catch stale references.